When several battery time widgets are placed on the home screen, only the first one gets redrawn. The others never update, because every update pass reuses the first widget's updater. Each placed widget should refresh itself independently, so that all copies show current battery time.

In onUpdate of BatteryTimeWidget, the loop over appWidgetIds builds the updater only when the updater field is null. It wraps a BatteryWidgetUpdater bound to the current id in b0_2. After the first id, every later id calls l() on that same object, which is still bound to the first widget. The alarm re-arms and calls onUpdate again, and the provider instance probably persists, so later passes may also keep drawing only that one widget. The null guard is the cause.

I'll drop the guard and build a fresh b0_2 around a BatteryWidgetUpdater for each id before calling l(). I'll keep the single field instead of adding a map of updaters, because each updater is used right away inside the loop. The sibling BatteryWidget provider has the same guard with mode 1 and needs the same fix. A test should place two or more widgets and check that each id gets redrawn on every pass, not just the first.